On the order statuses screen, a click should put the value its handler produces into the screen's state. Choosing a search result should put the chosen item into the state. Neither click has a callback that does this today, so the selection never reaches the state and the UI does not react.

Today `ActionInvoker` is only a composable body. It switches on `variant`, runs things like `ActionHelpersAlt.runActionAlt` with `action`, `content` and a composer, and cannot be used where a no-argument `ComposeFunction0` is expected. The two clicks I need take no arguments, and each has three captured values. For kind 25 those are the view model, an `ActionHandler` and a `d84` state. For kind 28 the middle value is the item. I keep these kinds in the same invoker family rather than writing a separate class, which matches how `ContentLambda` and `ComposeLambda2` are gaining extra shapes. `ActionInvoker` will also implement `ComposeFunction0`, with an extra constructor that delegates with null action and content, a zero flag, and the kind as `variant`.

The no-argument `invoke` stores `handle()` for kind 25 and `second` as-is otherwise. It sets the result into `third` and returns Unit. `first` is stored but not read.

The casts assume `third` is always a `d84`, and `second` is an `ActionHandler` for kind 25. I still need to check that the composable `invoke` is never reached for these kinds, since `action` and `content` are null.

A test should pin down three things. Kind 25 calls `handle()` once and stores its result. Kind 28 stores the exact item. Both return `Unit`.